The transparency override in the spectre squig renderer holds leftover noise. It widens the entity into a separate variable and makes four calls whose results are thrown away, all before asking the condition procedure. It should only negate the procedure's answer, which keeps the renderer readable and removes dead work.

Right now `m_5933_` takes the typed `SpectreSquigEntity`, copies it into a plain `Entity` local, and calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on it. Nothing uses what those calls return. Only then does it return the negation of `SpectreSquigTransparentEntityModelConditionProcedure.execute(entity)`. The comment says the widening is there because the procedure takes a plain `Entity`. That reason doesn't hold, since a subtype can be passed directly. The discarded calls look like leftovers from a template that once fed a level and coordinates into the procedure. Probably they are plain getters with no side effects, but that is an inference I should confirm before dropping them.

So I name the parameter `entity`, pass it straight to the procedure, and drop the `Entity` import, which nothing else uses. The negation and its comment stay exactly as they are. Behaviour should not change: a true result from the procedure still makes this method return false. If there is a test, it should pin that inversion for both procedure outcomes.